The device list row builds its title inline, falling back to the MAC address when the name is null or empty. Other screens show device names too, and each may decide this differently. The list's title should follow the single shared rule for a device's display label, so every screen shows devices the same way.

Right now DeviceListAdapter.getView reads device.getName() and, if it is null or empty, shows device.getMacAddress() in text1. The second line, text2, shows the IP and MAC joined by " / ". That fallback logic lives only here. If another screen labels devices differently, for example by trimming whitespace, a device can carry different titles in different places. I want the adapter to ask DeviceUtil, which already holds device-related helpers, for the label (DeviceUtil.label(device)) and not compute it itself. Putting the rule in one place is better than copying the null/empty check into every view that names a device.

The label helper has to keep today's behaviour at minimum. A null or empty name falls back to the MAC, and a real name is returned unchanged. Whether a whitespace-only name should also fall back still needs a decision. text2 stays as it is. A test should check that a null name, an empty name and a normal name each give the expected label. Other places that show device names probably need to switch to the same helper, and I still need to check them.